The personal detail screen crashes for some students. When the profile is missing a basic field such as name, enrollment year, department, major or class, the screen fails while it builds the student info list. The page should open normally and simply leave out any row that has no data, the way the provident-fund account row already does. Students with incomplete records should still be able to see their profile.

In fillStudentInfo, the name, grade, department, profession and class rows each go straight into containerLayout.addView(createInfoItem(...)). The "公积金账号" row below them does something different: it checks the returned view against null before adding it. That check suggests createInfoItem returns null in some cases, probably when the value is empty, though I still need to confirm its exact condition. Passing null to addView throws, so any student missing one of those five fields makes the screen crash. The fix is to give the five basic rows the same null guard the account row already has.

I could copy the inline if-block five times. A small private helper, addInfoItemIfPresent, that adds the view only when it is non-null is shorter and keeps the intent in one place. I am leaving the existing commonAccount block as it is. The accountLayout params and their 12dp top margin are not affected. Row order stays the same when every field is present. When a field is missing, its row is skipped and the rows after it move up. A test should fill the screen with a user whose username, grade, department, profession or class name is empty or null. It should check that nothing throws, that the row is missing, and that a fully populated user still gets all five rows in order.